The baby letter screen has several bugs. It crashes when the baby has no birth date, because it still tries to work out a week label. Pressing "next" on a letter whose row is below the visible part of the list crashes instead of opening it. A letter whose audio file is already missing cannot be deleted, so it stays in the list for good. After playback ends with an error, the screen can trip over the released player while it closes. For recordings an hour or longer, the time label shows total minutes instead of minutes within the hour. All of these should work.

The list rows compute a week label from `renewalTdtdRegDate` through `formatWeekLabel`, whatever the baby info holds. When the birth date is empty, `birthDate` is probably left null, and the label calculation then has nothing to count from. I think the simplest honest result is an empty week label when `birthDate` is null, while the displayed date stays as it is. A test can store baby info with an empty `CHILD_BIRTH`, open the screen, and check that the first row's `tv_week` is blank.

In `nextPlay`, the first `getChildAt` call mixes up indices. When `position` is negative, the height comes from `getChildAt(listView.getLastVisiblePosition())`, which passes an adapter position where a child index is expected. It has to be relative to `getFirstVisiblePosition()`. The worse case is a next row that sits past the last laid-out child. `getChildAt` returns null there, so `findViewById` throws. I considered only widening the `smoothScrollBy` amount, but a smooth scroll does not lay out the row before the click. So when the child at `position` is null, I call `setSelection(currentPosition)` and post the click. The posted code recomputes the index from the new first visible position after layout. If the row is already on screen, the click happens right away as before.

Deletion currently removes the database row only when the file delete returned true. If the file is already gone, `delete()` fails, and the letter can never leave the list. I'll keep the guard against a real failure: the row is dropped when the delete succeeded or when `chkFile` no longer exists. A file that still exists and could not be deleted still leaves the list unchanged. The existing delete test needs its name and expectation flipped, so that a missing file now leads to removal.

In the handler that stops and releases `mp` and then calls `finish()`, the `player` field keeps pointing at the released instance. Other code, probably `onPause`/`stopUpdateThread` or similar teardown, can still touch it and hit an invalid state. Setting `player = null` right after release lets any null checks skip it. I still need to look at whether every reader of `player` actually checks for null. A test can invoke the shadow player's error listener, switch it to emulate invalid-state behavior, assert the activity is finishing, and then pause the controller without a crash.

Last, `rM` uses `TimeUnit.MILLISECONDS.toMinutes`, which gives total minutes, while `rH` already carries the hours. Applying `% 60` makes the minute field consistent. The "next" test should create more letters than fit on screen, twelve, and step through all of them. It should assert that the expanded row's title follows each time, ending on the last one.